GameCanvas carries redundant helpers. getLastKeyAction and flushLoad appear to repeat what existing methods already do, so callers are split between two names for the same thing. The pack comment also points readers to a separate FORMATS.md instead of describing the binary layouts where they are parsed. I want one name per operation, and the pack, object and text formats documented beside the code that reads them.

getLastKeyAction returns lowestKey(pressed). That is probably exactly what getPressedKey returns; I should confirm this before switching the single GameScreen call site in case 17. flushLoad only calls System.gc(). The method just above it also ends in System.gc(), and I expect that is freeResourceData. I need to check that freeResourceData does nothing beyond that that would be wrong at the three GameScreen sites around the background/cachedRows teardown. The only extra work I would expect is dropping the loaded pack data, and by those points the data should already be used up. If both checks hold, I drop the duplicates instead of keeping thin aliases, so there is a single entry point for each operation and no second name that could drift apart.

On the comments, I describe each layout where it is parsed. A pack is little-endian: a u16 count, count u32 lengths, then the entries. readObject reads a u8 element size, a u8 dimension count, then a u16 n and the items, recursively. The text table is a u16 n, then n pairs of a u16 length and UTF-8 bytes. These descriptions must match what the parsing code actually does.

Behaviour should not change. A quick check is that the menu action in case 17 maps keys the same way, and that the sequences that used flushLoad still free memory.